UI tests drive the app by calling performClick, setSelectedItemId or performItemClick directly on views. That passes even when the view is hidden, collapsed to zero size, or never laid out. A user could not tap such a view. Tests should fail whenever they tap something a real user couldn't.

Today AppRun.click just calls view.performClick() and then idle(). AppRun.tab skips the view altogether. It sets the BottomNavigationView's selected item id directly, so a broken or invisible tab item would still switch screens in the test. Other tests call performItemClick and performLongClick directly too. None of these paths check that the target is on screen. I want one shared check that runs idle() first, so layout has happened, and then throws an AssertionError if the view is not isShown() or has zero width or height. The message should include the view and those values so a failure is easy to read. The check returns the view so it can wrap call sites inline.

click calls the check before performClick. tab now finds the menu item's view inside the bar by its item id and clicks it, the way a user would. Tests that use performItemClick on ExpandableListView headers and rows, long-press the QR code, or press a dialog button directly need to go through the check as well. A test should show that clicking a GONE or zero-size view throws, and that a normal tab tap still works.